The chat-screen tests, including SendCustomItemListFragmentTest, start the chat window by firing a hand-built dpwedmer://chatdetaillist deep link carrying user, shop and customer parameters. The app never arrives there that way. These tests should reach the chat the way a merchant does, so they catch breakage in that navigation.

Right now pickedDealIsSentIntoTheChat calls AppHost.open with a chatdetaillist URL that hard-codes userId 3001, shopId 1001, the shop name and userName 陈小姐. The same kind of string is copied into ChatInputViewTest, BellChatActivityTest and PicassoCardTest. That bypasses the message centre and the chat list entirely. If the list's row stopped passing the right extras, these tests would still pass. It also ties each test to ids that only the fake server's seed data gives meaning.

I'd rather put one shared entry point in BellUserChatListActivityTest than keep per-file URL constants. It would open dpwedmer://messagelist, click the 在线咨询 row (using the row finder in MessageFragmentTest) and settle twice for the delayed list pull. Then it taps the customer's name and opens the BellChatActivity that the tap starts. Each test then only names the customer, here 陈小姐. The tap has to hit a single visible row, so names must be unique in the seeded list. The test should still pin down that the picked deal ends up in the chat.